The list spacing decoration is named SpacingItemDecoration2. The name says nothing about what the class does. It also hides that the class can draw a colored divider in the gap, which some screens rely on. Please give it a descriptive name and update every screen that uses it.

In CoverageFragment the first list gets a SpacingItemDecoration2 built with only a pixel spacing. That spacing comes from converting the dp value. Other call sites pass more: CoverageViewHolder gives a spacing, a divider color and a span, and ResultHandler gives space, the color #f2f2f2 and space. So the class both adds gaps and paints dividers. The "2" suffix probably only sets it apart from an older spacing decoration. I want a name that states both roles.

This is a pure rename, so behavior and constructor signatures stay as they are. Every import and call site has to move together: fragments, activities, view holders and the result handler. I'll search the project for any leftover references, including ones outside the files I touch. GridSpacingItemDecoration stays untouched. A build that compiles, plus the lists keeping their spacing and dividers, is enough to confirm the change.